Navigation and other one-off events emitted by the view models are sometimes lost. An example is the redirect to login when an app update is required during motor config. They vanish whenever the screen isn't collecting at that moment. Every such event should be held until the screen picks it up, so no navigation is missed.

Today the motor config view model creates its event channel with the default rendezvous capacity. It sends with trySend, which never suspends. So when checkAppVersion returns UpdateRequired and no collector is suspended on motorConfigViewModelEventChannel, NavigateToLoginScreen is dropped. This is likely during startup, or while the screen is stopped. The same pattern sits in the main, search, vehicle settings, registration, home, dash, tips, menu, firmware update and VMS verification view models, and in NavigateToTipsUnavailableAction. They all need the same fix, and their comments describing the drop behaviour need updating.

I'm giving the channels Channel.UNLIMITED capacity. Switching to send would also avoid the loss, but it suspends the sender instead of queuing, and the existing call sites, including the one inside callbackFlow in the menu view model, stay as they are with trySend. Unlimited keeps trySend always succeeding. The event is queued until collected, and receiveAsFlow still hands each event to a single collector. A test should call the motor config path with UpdateRequired before any collector subscribes, then collect and assert that NavigateToLoginScreen arrives exactly once.